The recorder's countdown timer writes elapsed time through an opaque state type and an unclear two-argument call. This should use the standard coroutines state flow and its plain value setter, so the code reads clearly and matches the rest of the state handling across the app.

Right now RecorderCountdownTimer.onTick reads recorder.elapsedMillisState as a `v0_2` and stores the new elapsed time by calling `l(null, elapsed)`. The elapsed value is `limits.durationMillis - millisUntilFinished`, boxed as a Long. The `v0_2` type and the meaning of `l`'s first argument are unclear. In RecordingSession, that field is being retyped to MutableStateFlow, created with `StateFlowKt.MutableStateFlow(0L)` and exposed through `FlowKt.asStateFlow`. The timer has to follow the same type, or it won't compile against the session.

The fix is to import MutableStateFlow, retype the local, and call `setValue(elapsed)`. That is the natural setter, and it is the same substitution applied in the other listeners and view models that use this pattern. The Long type has to stay, because the session's comment says the flow starts at a Long zero to match what the timer writes. A test should tick the timer with a known `millisUntilFinished` and check that `elapsedMillis` reports `durationMillis` minus that value.